The dialog API is inconsistent across the app. Call sites use several names for the same thing: content vs message, okText/positiveText vs confirmText, okListener/positiveListener vs confirmListener, negativeText vs cancelText. There is also a showCancel flag, and showDialog is overloaded to mean both "show a config dialog" and "show a loading spinner". The goal is one naming scheme that every screen uses, so dialogs read the same everywhere and new callers don't guess wrong. In this presenter, the tip dialogs should keep behaving as before: non-cancelable, single-button, shown under id 100001.

Today this presenter builds a dialog config and passes it with id 100001 to DialogManager.getInstance().showDialog. It does this in three places: the customer-service QQ group message, the generic tip dialog with optional cancel text and listeners, and the expired-time dialog that navigates back to main. The two tip helpers also set config.showCancel = false. The manager's entry points and the config fields are being unified. Showing a config dialog becomes show(id, config). The loading overlay gets its own showLoading/dismissLoading pair, which probably replaces the single-string showDialog and dismissDialog that other screens use. The visibility flag becomes showCloseButton.

I could keep showDialog as a deprecated alias instead. I won't: the overload with the string variant is exactly what makes the old name ambiguous, and leaving both names in place invites drift. So every caller moves at once. That includes the account activities, the register presenter, the JS bridge and user info, several of which still use content/okText/positiveText. I need to confirm that setting showCloseButton = false really hides the same control that showCancel = false hid. Otherwise these single-button dialogs could suddenly show a close or cancel affordance. The cancelText and cancelListener assignments stay as they are.

Several screens share id 100001, so re-showing with that id must still replace or dedupe the same way it did before. A test should pin down a few things. The expired dialog is non-cancelable and shows only the confirm action. Clicking confirm still runs its listener. The loading methods remain separate from config dialogs.